The prompter screen's view binding lives in a bare top-level `databinding` package under a name that doesn't match its layout, `activity_prompter`. It should sit under the app's own package and be named after the layout, as generated bindings usually are. That keeps its location and naming consistent with the rest of the app.

Today the binding class for the prompter layout is `PrompterBinding` in package `databinding`. It implements `ViewBinding` and is built by `PrompterActivity` from the views it looks up. `SettingsSeekBarListener`, `SpeechSyncToggleListener` and `ColorPickClickListener` each take it as a constructor argument and hold it in a public final field. The class comment already ties it to `R.layout.activity_prompter`, so the natural name is `ActivityPrompterBinding` under `com.zalvalix.android.databinding`. I could leave a forwarding alias in the old package, but that only keeps two names alive, so I prefer a clean rename and move.

This is purely mechanical. The constructor's parameter order and fields stay identical, so call sites change only in the type name and the import. The seek bar listener needs its import, field type and constructor parameter updated. The same goes for the other listeners and for the activity's field and its `new` expression. I still need to search the rest of the project for lingering `databinding.PrompterBinding` references. The check that matters is a successful compile, plus a run confirming the prompter screen inflates and the listeners behave unchanged.